The least-squares fitting code in LeastSquaresFit is hard to read. Its two accumulation passes use opaque local names like d1, d2 and temp for the x value, the y value and the running power of x. Anyone checking the normal-equation sums against the math has to work out what each variable means. Please give these locals descriptive names, without changing any behaviour or numeric result.

Right now the first pass reads each x into d1 through the self-inequality NaN check, skips the point if either coordinate is NaN, and then fills s with successive powers of x using a running product called temp. The second pass reads x and y into d1 and d2, skips on NaN the same way, and adds Math.pow(d1, k) * d2 into y[k] for k from 0 up to degree. The code is correct, but the names hide that s holds power sums of x and y holds sums of x^k·y. I'll rename temp to power, d1 to xValue and d2 to yValue in both loops. That matches the comments already there and the renames being made in related chart classes.

This is a pure rename. The assignment inside the NaN condition stays, the x != x idiom stays, and the order of invoke calls stays, so both passes still skip the same points. I'm deliberately not swapping to Double.isNaN or Math.pow in the first loop, because Math.pow could change floating-point results. The names are local, so nothing outside these loops needs editing. The y array keeps its name even though yValue is now close to it, and I need to check that no existing local is already called xValue, power or yValue in that scope. A test should fix the fitted coefficients for a small dataset that includes NaN points and confirm they are identical before and after.